Several movie and series screens have poorly named code. In the level case of MoviesActivity, a local variable is named in all caps like a constant. Elsewhere, names like itemAdapter and groups hide what they hold. Rename these so the code reads plainly, with no change in behaviour.

In MoviesActivity, filter key 7 reads the "LEVEL_KEY" extra into a local named LEVEL_KEY. If it is non-null, the code calls viewModel.loadQuestionCards with FilterKey.CONTENT_MOVIES. If it is null, nothing loads and the list stays empty. The all-caps name makes a per-intent local look like a static constant. I will rename it to levelKey and keep the null check and the call as they are. The intent extra string "LEVEL_KEY" must stay unchanged, because it is the key callers put the value under.

This is part of a wider naming pass. FilteredMoviesActivity's itemAdapter becomes seriesAdapter, which means updating the injector assignment and the test accessors. In the same file, submitItems and appendItems become submitSeries and appendSeries, and their groups parameter becomes items. SeriesActivity's setOrientation(1) becomes LinearLayoutManager.VERTICAL. Nothing behavioural changes, so the existing tests only need to compile against the new field name and keep passing.